The legacy work cleaner imports the futures `await` extension under a local alias, so its call site doesn't read the way the extension is usually written. Use the extension under its own name so the code is clearer and stays consistent with ordinary usage. Cleanup behaviour should stay exactly the same.

`LegacyWorkCleaner.clean` loops over `WORKER_CLASS_NAMES`. For each name it calls `cancelAllWorkByTag` on the work manager and suspends on the returned operation's `result` future. The extension comes from `androidx.concurrent.futures` but is imported as `awaitFuture`. That alias only renames it. A reader has to check the import to find out what `awaitFuture` is, and searches for the usual `await` name miss this call. Other files probably use it unaliased, but that still needs a look.

I'll import `androidx.concurrent.futures.await` under its real name and call `.result.await()`. Since only the name changes, the `runCatching`/`onFailure` handling stays as it is. A `CancellationException` is still rethrown, and other failures still go to the report. One thing to check is that no other `await` extension on this receiver is imported in the file, so the call doesn't become ambiguous. A test should confirm that each tag gets cancelled and that cancellation still propagates.